Several call sites start coroutines through kotlinx.coroutines entry points with unclear short names such as f_2.d, h0_2.a, r0_2 and q_2.a. Callers also pass masking integers and touch an unused field. This is hard to read and fragile. These call sites should use the public, readable kotlinx.coroutines launch, scope and dispatcher API, with the same behavior.

In LoadBannersRunnable, when the user is logged in and member is non-null, the code reads r0_2.d into an unused local. It then calls f_2.d with a scope from h0_2.a(kotlinx.coroutines.internal.q_2.a), two nulls, the filterData$1 continuation, and a mask of 3. The comment says this is the main dispatcher, and 3 probably means that both context and start fall back to defaults. So the equivalent call is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That removes the $default-style mask.

The r0_2.d read seems to exist only to initialise a class before the scope is built. Dispatchers.getMain() should do that loading itself, so I can drop the read. That still needs a look. The same mapping applies in the other call sites. r0_2.b() becomes Dispatchers.getIO(), r0_2.a() becomes Default, and e2_2.b becomes SupervisorJob. Mask 2 keeps the given dispatcher. A test should check that filterData still runs on main with the member and callback, and that the early return still holds.